The native ad load listener still takes the old view-specific load callback, while the surrounding ad cache code now passes around the chain load callback. The listener's constructor should accept the same callback type as its field and as its callers, so the native ad path compiles and results reach the loading chain.

NativeAdLoadListener already stores its callback in a field typed ChainLoadCallback, but its constructor parameter is still ViewLoadCallback, and that type is imported only for this signature. That mismatch ties the class to a callback type the rest of the cache code is moving away from: AdListenerForwarder now takes a ChainLoadCallback, and NativeAdLoader imports ChainLoadCallback instead of ViewLoadCallback. Anyone constructing the listener from the loader probably holds a ChainLoadCallback, so the old signature no longer fits.

I could keep ViewLoadCallback and rely on assignability to the field, but that keeps a dependency the neighbouring classes are dropping. Typing the parameter to match the field is simpler, and it lets the stale import go. The assignments to owner, request and callback stay as they are. Callers inside NativeAdLoader still need a look to confirm they pass a ChainLoadCallback. A test should check that a load through the listener invokes the chain callback that was passed in.